When a loyalty level item view is reused for a different loyalty item, it shows stale content. Description lines from the previous item pile up under the new ones. The check icon for a set level can also stay hidden. Each bind should show only the current item's state.

The binding code in LevelItem fills descriptionContainer by looping over loyaltyItem.getDescription() and adding a child view for each entry. It never clears what was there before. If the same LevelItem is bound again, for example when it is recycled in a list, the old description rows stay and the new ones are appended after them. I clear the container with removeAllViews() before the check on whether a description exists. That way an item with no description also ends up empty, not showing the previous item's rows.

The status icon has a similar problem. In the branch where getSet() is true, the code sets the ic_check_circle drawable and tints it, but it never sets visibility. Another branch probably hides the icon, so a view hidden for one item stays hidden when it is reused for a set item. I make it VISIBLE explicitly there. A test should bind two different items to one view and check the child count and the icon's visibility after the second bind.